In the drug-usage list loop in MainActivity, the array that holds each split "code|name" entry is called `crr`. The name tells a reader nothing, and the comment above it refers to the same unclear name. The loop should say plainly that the array holds the two parts of an entry. Behaviour must stay exactly the same.

The loop walks over `usages` and splits each entry on '|' with a limit of 2. It then rejoins the first two pieces with '|' and adds the result to `drugUsageList`. The limit keeps any '|' inside the name together. The comment says index 1 always exists because the string was joined with '|' just before this loop. I'm relying on that comment for the guarantee and not re-checking it here. The only problem is the name `crr`, which doesn't tell the reader the array is the code part and the name part of one entry.

I'll rename it to `parts` in the declaration and in both uses, and update the comment so it no longer points at the old name. I could split it into separate `code` and `name` locals instead, but that adds lines for no gain, since both pieces are simply joined back together. The split regex, the limit and the join stay as they are, so the output is unchanged. Nothing outside this loop uses the local. No new test is needed, though a test that feeds in a name containing '|' would confirm the list entries come out the same.